The business-object ID accessor is being moved from the oddly named getId3() to a plain getId() across the codebase. This settings import/export request still calls getId3() when it keys exported table rows and when it reads back the ID of the saved export record. It needs to use the common accessor as well, so that it stays consistent with the other callers and builds once the old name is gone.

This class keys each exported row except WflPresetGrps rows by the string form of its ID. That covers SigAnnotation entries and every generic table except WflPresetGrps, which keys on workflow preset ID plus group ID. After saving the CnfgImpExp record, it reads that record's ID to link the CnfgImpExpTables rows. Both paths call getId3(). Other callers, such as the folder step, the mobile device resource, the LDAP directory request and the portfolio job, are moving to getId(), and getName2() is moving to getName(). So this file has to follow or it will drift from the rest.

This is a rename, not a change in behaviour. I assume getId() returns the same Long that getId3() did, since ciEId is still typed Long and toString() is still called on it. It is worth confirming that the base business object defines getId() with that return type, and that no call to getId3() is left here. The WflPresetGrps branch does not change. A test should check that an export produces the same JSON keys as before, and that the saved CnfgImpExpTables rows point to the new export's ID.